The reviews dialog no longer builds against the current APIs it depends on: the reviews view model, the reviews adapter, the reply dialog's factory and the network-check helper. Several calls and lambdas in it stop type-checking. I want it compiling again with the same behaviour as before. That means the same offline short-circuits, the same paging and list replacement on page 1, the same report and reply flows, and the same snackbars. Nothing user-visible should change. Until this is fixed the module can't be built, so none of the review, reply or report screens can ship.

Today `ShowReviewsDialog` gates every request on `Utils.isNetworkAvailable(requireView().findViewById(R.id.root_view))`. That covers `hitApi`, the buzz report and the comment report. It also observes the view model through `getResponse()`, `getResponseReportComment()` and `getResponseReportBuzz()`. It appends `it.data` straight into `mReviewsList`, and it hands `mDataList` to `ReviewsAdapter` as is. The failures are all at these boundaries. The dialog's own logic is not the problem.

The bare `findViewById(...)` call relies on the parameter type of `isNetworkAvailable` to infer `T`. That parameter probably no longer gives Kotlin a concrete `View` bound to infer from, so the call becomes ambiguous. Writing `findViewById<View>` is the smallest fix, and it needs `android.view.View` in scope. The same pattern appears in `ReportReviewActionListener`, `DeleteCommentActionListener` and `ShowRatingDialog`. I'll apply the identical fix there and add the import where it's missing, rather than change the helper's signature and ripple that across the project.

The view model now exposes its LiveData as Kotlin properties, so I'll read `response`, `responseReportComment` and `responseReportBuzz`. The response's `data` is probably typed as a list of nullable items now. `addAll` on `mReviewsList` won't accept it, so `filterNotNull()` drops the nulls. One edge case matters here: a null entry in the payload used to be inserted into the list, and now it's silently skipped. I think that's acceptable, since the user-profile branch already treats a null placeholder as an empty id. Still, I want to confirm nothing counts list positions from the raw payload.

`ReviewsAdapter` now takes a `MutableList<Any>?`, so I pass `mDataList as MutableList<Any>?`. This is an unchecked cast. At runtime it is just the same list, but if the adapter ever inserted a foreign type, the dialog's typed view of the list would break later. It's fine as long as the adapter only reads or removes. `onItemAction` gets an explicit `(Int, ItemAction) -> Unit` type so it matches the adapter's parameter. Inference otherwise produces whatever the `when` evaluates to. `ReplyOnReviewDialog.newInstance` apparently takes a non-null string in its second position now, so I'll pass `""` instead of `null` in both the `For_BUZZ` and `For_Rating` branches. I need to check how the reply dialog reads that argument. If it distinguished null from absent, an empty string might now take a different path, for example by treating it as an existing value.

The sibling `ReplyOnReviewDialog` needs matching adjustments. It needs the same adapter cast and `List<String>` for `onImagesClick`. Its delete and report calls now build `CommentRequest` and `ReportCommentRequest` objects for the view model. Its analytics helpers are renamed to `sendPostDetailLikeAnalytics` and `logReportItemEvents`. I'll leave those to that file. Here I only have to stay consistent with its factory.

A test should check several things. Offline, `hitApi` makes no request. Page 1 replaces the list, and later pages append, with null items excluded. Report-buzz and report-comment each fire only when online and show the snackbar on status 1. Choosing reply opens `ReplyOnReviewDialog` with the right mode string and an empty second argument. I'd also run a quick build of the whole dialog package to confirm every `findViewById` site now resolves.